The handler for the files-by-category response in SubCategoryFragment is hard to read and maintain. It implements project-local callback interfaces instead of Volley's own listener types. It builds fragment transactions through a raw back-stack record with a numeric op code. It calls the fragment, the adapter and a logging helper through short, unclear method names. Please move it onto Volley's standard Listener/ErrorListener types and the public fragment and adapter APIs, with readable logging helpers. The success path, the JSON-failure path and the no-network screen must keep behaving exactly as they do now, so the sibling handlers can follow the same pattern.

Today FilesResponseHandler implements api.ApiCallback and api.ApiResponseCallback. onResponse receives a plain Object and casts it to JSONObject. onErrorResponse takes an api.ApiError. When it has to show a message screen, it attaches the argument bundle with fragment.M(bundle). It then constructs a BackStackRecord directly from f.m() and calls ft.f(container, fragment, null, 2), where the comment explains that op 2 means replace, and it finishes with ft.e(false). Logging goes through f_2.v, f_2.w and f_2.m, which come from an unrelated datepicker package. The adapter is refreshed with fileByCategoryAdapter.c() and the activity is reached through f.i(). None of these names says what it does, and several of the call sites lean on a comment to explain them.

The same problem runs through the surrounding classes. CategoriesResponseHandler, TextViewHelperState and ErrorHandler all carry project-local callback interfaces and f_2 calls, and the model and config imports are being moved under com.elvetor.app. So I want this handler to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener directly, with onResponse(JSONObject) and onErrorResponse(VolleyError). That lets the request code hand the handler straight to Volley, and the types say what arrives. FileItem now comes from com.elvetor.app.model. The logging moves into a small VolleyUtils with logError, logVolleyError and buildErrorMessage. Their arguments stay in the same order as before, so the log text and tags ("MyTag", "Volley Catch Error: ", "Volley Error 1: ", "Volley Error 2: ") do not change.

For the fragment swap I could keep a hand-built record and keep passing the op code, but that keeps a package-internal type in app code. The public route does the same thing: getParentFragmentManager().beginTransaction(), then replace(R.id.mainActivityRelativeLayoutContainer, fragment, null), then commit(). e(false) was the variant that does not allow state loss, and plain commit() is also that variant. So a response that arrives after the host has saved its state still throws, as the existing comment says. setArguments(bundle) stays before the transaction, as the comment asks. notifyDataSetChanged() replaces c() in the same place, inside the per-item loop, so the adapter is still notified once per file item. getActivity() replaces i() for the JSON-failure log.

The edge cases I need to keep are already written into the code. The code after the try/catch runs on success and on JSONException alike. Both error branches, mode 0 and default, hide the progress bar, show the no-network screen with the same three strings, and set owner.isLoading to true. The redundant (JSONObject) cast in onResponse is harmless now that the parameter is typed, and I leave it alone. The committed-after-save risk, the per-item notify and isLoading staying true after an error are behaviours I am not touching in this pass. They deserve their own look rather than being folded into a type and naming cleanup.

Elsewhere, every place that builds a request with this handler probably passes it as both the listener and the error listener. Those call sites need to accept the Volley types, and the old api.* interfaces may become unused once the siblings are converted. VolleyUtils has to exist with the three methods used here. I also need to confirm that SubCategoryFragment exposes fileItems, fileByCategoryAdapter, progressBar and isLoading with the visibility this handler expects.

A test should pin several things down. Feed onResponse a JSONObject with files and check that fileItems grows and the adapter is notified. Feed it malformed JSON and check that the catch path logs and the trailing code still runs. For onErrorResponse in both modes, check that the progress bar becomes INVISIBLE, that a NoItemFragment-style screen replaces the container with messageTitle, messageDescription and messageButton in its arguments, and that isLoading ends up true.